In the dubbing component, leaving the page while a voice sample plays lets the clip keep playing. Selecting a finished item (status 6) also leaves the voice id on the position form unset or wrong. The sample should stop when the component goes away, and the form should hold the item's voice id.

When a selected item has status 6, the code copies its `outTaskId` into `positionForm.userVoiceId` through `getString`. That field probably comes back as a number, so `getString` returns nothing useful and the form loses the id. I'll read it with `getNumber("outTaskId")` and convert it to a base-10 string, adding a null-safe call so a missing id stays null rather than throwing. A test should check that a numeric `outTaskId` arrives in `userVoiceId` as its decimal string.

The `audioContext` ref plays the sample and is never released. `stopAudio()` only runs on reselection, so unmounting mid-clip leaves audio going. I'll add an `onUnmounted` hook next to `onMounted` that stops and destroys `audioContext.value`, null-safe in case nothing has played. The platform's stop/destroy behaviour and the `onUnmounted` import still need a check. A test should confirm that unmounting during playback ends the clip.